Deep links into the app can currently open any web page. The "/web" route and the "/sdkMessage" route pass along whatever URL the link carries, and the wiki jump does the same, so a link can load pages from outside sites inside our web screens. We want these routes to open only pages on our own site, meaning the domain our API server belongs to. Links pointing anywhere else should simply do nothing.

Today the "/web" case in JumpKit takes everything after the first "=" in the deep link and acts on it as long as it is non-empty. It then branches on markers such as "dalsalorWikiBaike=true" or a share post prefix. "/sdkMessage" forwards the whole query string to handleSdkMessage whenever a "?" is present. The public jumpBaikeWiki only checks for emptiness. None of these paths looks at the host, and DeeplinkNavigator.navigateToWeb has the same gap.

I want a single host check in UrlChecker and I want all these entry points to call it, rather than copying host lists into each branch the way the share prefix check does. The domain should come from the API base URL. That means I have to lift the literal string in NetClient into a BASE_URL constant used by all its Retrofit builders. Then the check and the network layer cannot drift apart. The own domain is the API host with its first label removed. A URL matches if its lowercased host equals that domain or ends with "." plus the domain, so a look-alike host that merely ends in the same letters is not accepted. A URL with no parsable host is rejected.

For "/sdkMessage" the "url" parameter is optional, so messages without one still go through, and only a present, foreign url stops the message. I also add the check inside jumpBaikeWiki itself because it is public and probably has other callers. Tests should cover an own subdomain accepted, the bare domain accepted, a foreign host and a look-alike suffix rejected, a hostless string rejected, and an sdkMessage without url still being handled.